BuilderPluginUtil lazily fills its shared static jspBuilder list and dictBuilder map on first access. Concurrent callers can observe these collections half-populated, or race during initialization. Access to both getters should be fully thread-safe so every caller sees a completely built collection.

Right now getJspBuilder and getDictBuilder use a double-checked pattern. They test isEmpty() outside any lock, then synchronize on the collection itself and check again before filling it. The trouble is that jspBuilder is a plain ArrayList and dictBuilder a plain HashMap, which are filled in place. The unlocked isEmpty() can turn false as soon as the first element goes in. A second thread then skips the lock and reads a collection that is still being filled, with no happens-before edge to make the writes visible.

Making both getters static synchronized means every call takes the class lock. The fast path can then no longer read a partly built collection. The inner synchronized block on the collection becomes redundant but does no harm, so I leave it.

Another option is building into a local collection and publishing it through a volatile field. That changes more code for an init-once utility that doesn't need it.

A test should start many threads calling the getters at once and assert that each one sees the full, correct size.